Several dialogs set their window background with a bare numeric colour, and other dialog code asks for window features by raw number. A reader has to lean on comments to learn what these magic numbers mean. The dialog setup should use the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

In ServiceStartClickListener the custom dialog gets its window background from new ColorDrawable(0). A comment just above explains that 0 means fully transparent, so only the layout's own background shows. The value is correct, but the meaning sits in the comment rather than in the code. Color.TRANSPARENT has the value 0, so using it changes no behaviour, and the call then says what it does. It needs the android.graphics.Color import. I keep the ColorDrawable approach and do not switch to another way of clearing the background, because the aim is readability with identical output.

The same bare-number pattern appears in the other dialog listeners. Some also call requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE with the android.view.Window import. This file already imports Window. Whether it passes a raw feature number elsewhere still needs a look. A check should confirm the dialogs still render with a transparent window and no title bar.